Reverse engineering table constraints from a PostgreSQL database gives wrong or broken results on servers newer than the 9.x line. On a server such as 10.0, the minor version is 0, so collation, foreign key validation state, and check constraint validated/noinherit flags are silently not read. A foreign key whose local or referenced column cannot be found, for example because it was deleted, aborts the import with an assertion failure instead of being tolerated. One of the result sets is also never closed. The import should read these attributes on all versions from 9.1 or 9.2 on, skip unresolved foreign key columns, and release its database resources.

The constraint reverse engineer gates three optional reads on the server version. Collation and foreign key validation are read when getMajorVersion() is at least 9 and getMinorVersion() is above 0. The check constraint validated and noinherit flags are read when the major version is at least 9 and the minor is above 1. The intent is "9.1 and later" and "9.2 and later". But the conditions join major and minor with a plain AND, so any release with a major above 9 and a low minor, such as 10.0, fails the test. On those servers collation stays null, validation keeps its default, and both check flags stay false, even though the data is available.

The fix is to compare versions lexicographically: a major above 9 always qualifies, and only when the major is exactly 9 does the minor matter. I use that form in all three places and update the comments so they say "from 9.1 on" and "from 9.2 on" instead of describing the broken arithmetic. I considered folding major and minor into one number. That would need a helper this class doesn't yet have, and the inline OR expression is clear enough for three call sites. Edge cases: 9.0 still skips collation and validation, 9.1 still skips the check flags, and any 8.x server still skips everything. Those behaviours are the same as before.

While building column references for foreign keys, the code looks up the local column in the table and the parent column in the parent group. It then asserts both are non-null. The existing comment already notes that the column may not have been generated, for instance because it was deleted. An assertion there turns a known, expected case into a failure of the whole import. I change it to skip that column pair and continue the loop, so the rest of the key and the other constraints still load. The foreign key may end up with fewer column references than it has on the server. That is preferable to losing the import.

At the end of one of the reading methods, the catch block logs and prints the error, but the result set is never released. I add a finally block that calls close(rs) so it is released on both success and failure. I should check that close tolerates a null rs, in case the query itself threw before rs was assigned.

Tests should pin the version gating with a mocked SQL provider. Versions 9.0, 9.1, 9.2 and 10.0 (or 11.0) should each read exactly the expected columns. A foreign key referencing a missing column should load without an exception and with the remaining references intact. It would also help to verify that the result set is closed when the query path throws.